The goods details screen is fragile when the server sends back incomplete data. If the goods details request succeeds with an empty body, the screen crashes. If it fails, the loading dialog stays up. The supplementary template request carries on parsing even after it has warned "数据为空". I want the screen to stop cleanly in these cases, without crashing or leaving the loading dialog stuck. Templates that have nothing to merge should still be shown.

In the goods details callback of `getAllGoodsMap`, `onSuccess` passes `t?.data!!` straight into `showWaybillDetailView`, so an empty payload throws. `onError` only shows a toast and never dismisses the loading dialog. The `getSuppltInformation` callback checks for null `t?.data`, shows "数据为空", and then falls through anyway. It goes on to parse `fromData?.modelString` with Gson, even though `fromData` might be null. I'll add guards that return early. In the first callback the guard hides the loading dialog and shows the same toast. In the second, the existing check also covers a null `fromData` and returns, instead of patching up each later dereference.

Further down, the loop fills `isList`. After it, the code renames the second template's title and does more processing, and that probably assumes there are matching entries to work with. When `isList` is empty, I'll pass `outerList` straight to `view.getTemplateInformation` and return. That way the view still gets the templates without going through the merge steps. I still need to confirm that `getTemplateInformation` accepts the unmerged list. Tests should cover four things: a null `data` on goods details shows the toast and does not crash, an error dismisses the dialog, a null `fromData` stops before parsing, and an empty `isList` sends `outerList` unchanged to the view.